The config-sync presenter, and several other classes that read from the local database, wrap almost every query result in an explicit cast: message and image lookups, the locality and Mits config lookups, and even the single raffle date taken from a list. The DAOs already return the right entity types, so these casts are noise. They make long query lines harder to read and trigger redundant-cast warnings, which can bury useful ones. I want them gone, along with any imports that become unused. There should be no change in sync, payment or printing behaviour.

In this presenter, each database read is written as a cast around a greenDAO query chain. The message check casts the result of `getMensagemTipoJogoDao().queryBuilder().where(...).unique()` to `MensagemTipoJogo`. The image check does the same with `Imagem`. `confirmUpdate` casts the Mits config lookup to `MitsConfig`. The locality image id is read by casting the `ConfiguracaoLocalidadeDao` result to `ConfiguracaoLocalidade` before calling `getImagem_ID()`, and that cast is the only reason this file imports `ConfiguracaoLocalidade`. The raffle code casts `openBet.getLstDatas().get(0)` to `String` before passing it to `setSdtDataRifa`.

These casts only compile away cleanly if the DAO getters return parameterized DAOs, so that `queryBuilder()` gives a typed builder whose `unique()` returns the entity. It also needs `getLstDatas()` to be declared with a `String` element type. That is probably true for all of them; the casts look like leftovers from a time when the results were treated as raw types. I still need to check each getter and `getLstDatas()`, because if any of them is raw, removing its cast turns a redundant line into a compile error. The compiler will tell me quickly either way.

I considered keeping the casts and silencing the warnings, or adding a small typed helper for "fetch the single config row". Suppression hides the symptom and leaves the clutter. A helper is a larger change than the problem calls for. Simply dropping the casts lets the declared types do their job, and it is the same fix that `PaymentPresenter`, `BetReceiptPrinter` and `ComprovanteTextPrinter` receive. There, the lambda casts on `Pair`, the loop casts on `JogoInstantaneo`, and the `BetOption` cast on `findFirst`, go away for the same reason.

Behaviour must not move. A cast on null yields null, so the `msg == null` and `imagem == null` checks still decide whether `syncMensagem` or `syncImagem` runs. `unique()` still throws when more than one row matches, as before. The locality lookup still dereferences the result directly, so a missing locality row still fails the same way at `getImagem_ID()`; that is not something this cleanup should address. The `Long.valueOf(img.Key) == imagem_ID` comparison is untouched.

Removing the `ConfiguracaoLocalidade` import is only correct if nothing else in this file names that type. I believe the cast is its only use here, but I'll confirm before deleting it, just as the text printer loses its now-unused `ExtracaoDataAposta` and `JogoInstantaneo` imports. Other files that receive the same cleanup are handled the same way.

A successful build with no new warnings is the main check, since the change is purely at the type level. Beyond that, a test should pin down that a config sync with a message id or image id lacking a matching local row still calls the respective sync. It should also confirm that a matching row with a modification stamp at least as new suppresses that call. `confirmUpdate` should still read the stored Mits config, and a bet with exactly one date and an empty `sdtDataRifa` should still get that date filled in.